Several tests each build a small PNG of a given size, register it as a server upload, and use its URL. They do this in different ways: one builds it inline, others borrow a helper from another test or from a screen helper. We want one shared way to make such a test picture, so the tests stay consistent and short.

UserPageActivityTest's tallPictureShowsWhole borrows MediaActivityTest.tallImage(store), a package-level static in another test class. It always writes a 20x100 PNG named tall.png into the store's uploads and returns the upload URL. CommunityTab has its own picture(name, w, h), which does the same but synchronizes on the store. SearchActivityTest builds its 20x150 image inline. So there are three copies of one idea, and only some of them lock the store. I will move the general helper, picture(name, w, h), into TestSupport, since every test already imports TestSupport and it can reach server().store() directly. Then I delete tallImage and CommunityTab.picture, along with their now-unused ImageIO, BufferedImage, ApiServer and Store imports.

Here the call becomes TestSupport.picture("tall.png", 20, 100). The file name and size stay exactly as before, so the test should still confirm that a tall narrow picture shows whole, unchanged. All other callers move to the same helper.